The toolbar helper has two constructors, one taking an Activity and one taking an Activity plus a View, and each repeats the same view lookups. Building it from an Activity should go through one shared setup path, so the two cannot drift apart.

Today the Activity-only constructor stores `act` and fills `bg`, `back`, `title`, `right`, `rightIv`, `rightTv` and `rightTv1` by calling `act.findViewById` with the `ID_*` constants. The `(Activity, View)` constructor probably does the same lookups against the given view. If so, every new field has to be wired up twice. I want the Activity constructor to delegate with `this(act, act.getWindow().getDecorView())`. An activity's own `findViewById` searches its window's decor view, so starting from the decor view should find the same views. It also leaves a single place to maintain.

Before relying on this, I still need to check the `(Activity, View)` constructor. It must assign `this.act`, look up the same IDs with the same casts, and do nothing that only makes sense for a fragment or a sub-view. Calling `getDecorView` too early forces the decor to be created, but the views would simply be missing and come back null, as they would now. A test should build the toolbar from an activity whose layout includes the toolbar and check that all seven fields are non-null and that setting the title works.